When picking a sampler design file on Android 10 (Q) and newer, any file is accepted, whatever its extension, and is passed straight to the upload flow. Below Q, only .prj, .dxf and .plt files are accepted, case-insensitively, and anything else shows the "please select a standard size prj file" toast. Users on newer devices can therefore load unsupported files and get confusing failures later. On every Android version the picker should accept only those three extensions and show the same toast for anything else.

In the activity-result handling, the Q-and-later branch calls FileUtils.uri2File(getContext(), uri).getName() and throws the result away, then calls setFile(uri) without any check. Only the pre-Q branch resolves a path with FileUtils.getFilePathByUri, takes the substring from the last dot and compares it against ".prj", ".dxf" and ".plt" with equalsIgnoreCase, toasting otherwise. The discarded getName() call suggests the check was meant to be there and was simply never finished. The comment above even documents the missing check as the Q behaviour.

I could copy the suffix logic into the Q branch, but that would leave two copies of the same condition that can drift apart. Instead, I'll have each branch produce only a name string: the file name from uri2File on Q and later, the resolved path below Q. A single suffix check then runs after both branches. Only the last dot matters, so a full path and a bare name behave the same. The no-dot case still gives an empty suffix and falls through to the toast. The comment needs rewriting so it states that both branches are checked.

One edge case still needs a look. uri2File or getFilePathByUri could return null for some providers, and that would throw an exception on Q, as it already did before. I should check how those helpers fail. A test should pin down several cases on both API levels: "a.DXF" passes, "a.txt" toasts, a name with no dot toasts, and a name like "x.tar.plt" passes.